The bus location row binding no longer lines up with its item model. It reads fields that have been renamed and calls a drawable helper from a package that no longer provides it, so it fails to build. The row should again show the destination text, congestion icon and background color.

Right now, for a non-null item, BusLocationBinding reads item.backgroundColor, item.icon and item.title into its local values. It then sets the title text's drawables through text.search.UtilsKt.setDrawablesFrom. The item model now names these fields itemBackgroundColor, congestionIcon and destinationText. The drawable helper is probably now in app.util.UtilsKt, next to setVisibleOrInvisible and setBackgroundColorFrom, which this binding already calls. Other generated bindings in the project are being moved to renamed model fields and relocated adapters in the same way. So I am keeping the local variable names (itemTitle, itemIcon, itemBackgroundColor) and only changing what they read from. That keeps the rest of executeBindings untouched, and I am not adding any wrapper accessors.

A null item still leaves all three values null. The title, drawables and background then get null, and that behavior stays as it is. Visibility still comes from itemTitle1. A test should bind an item with each field set and check the title text, the start drawable and the root background. It should also check that binding null leaves them cleared.